On a file item's landing page, the download icon should show for videos, including Vimeo links, but right now it appears only for items whose friendly type is "Video". Also, when an enrol or unenrol network call fails, the app crashes instead of carrying on. Failures should be logged and tolerated, and the video download icon should appear consistently.

In FileLandingFragment's view setup, the download icon is first made INVISIBLE for every item, overriding whatever enrollmentState and updateDownloadState chose. It is shown again only when `item.friendlyType == "Video"`. Vimeo links probably carry a different friendly type while their display type is still "Video", so they lose the icon. I'll switch the check to `displayType` and reword the comment to say the test goes by display type so that Vimeo links are covered. The blanket hide stays as it is. I'm only changing the criterion that brings the icon back, and I'll need to confirm that displayType is populated for every item that reaches this page.

The enrol and unenrol Retrofit callbacks have `onFailure` bodies that are `TODO("Not yet implemented")`. That throws NotImplementedError on the main thread as soon as a request fails, for example offline or when the backend errors. I'll replace each with `Log.w(TAG, ...)` and make the same fix in CurriculumLandingFragment and VideoLandingFragment. This is a minimal fix. Surfacing the error to the user can come later, but first the app must not crash. I'll check that TAG and the Log import exist in each class. Tests should pin down that the icon shows for a Vimeo-type video item and stays hidden for a PDF, and that a failed enrol call leaves the page alive.